When the Korean formatter includes seconds, the polite ending is wrong: "한시 삼십분 십오초" gets 이에요 because the choice looks only at the minutes. The ending should match whatever word actually ends the description, so seconds produce 예요 and the sentence reads naturally.

Right now the polite ending is chosen from `minutes` alone. Zero gives 예요 and anything else gives 이에요. That works while the description ends in 시 or 분, but once other words can follow the minutes, such as seconds ending in 초, the last syllable no longer matches the rule. 초 has no final consonant and needs 예요, yet nonzero minutes still pick 이에요. The real rule depends on the final syllable, so I want to look at the finished `timeDescription` rather than at a number. Checking that it ends with 분 and choosing 이에요, otherwise 예요, covers 시, 분 and 초.

Edge cases still need a look. `addAmPm` runs before the ending is added, so I need to confirm it puts 오전/오후 at the front and not the end. Any other word with a final consonant, such as a possible 반 for half past, would also need 이에요. Tests should fix 한시예요, 한시 삼십분이에요 and 한시 삼십분 십오초예요, plus the AM/PM variants.